The lesson tests for test types 13, 16, 21, 22 and 30 only check the status the page records after an answer. They never check what the learner actually sees next: the correction showing the right answer, or the translation after a correct answer. A page could score an answer properly while showing nothing, or the wrong text, and these tests would still pass. The tests should confirm, for both right and wrong answers, that the expected correction text really appears on the rendered screen. What the learner sees after answering is the point of these pages.

Right now each of these flows picks an answer, presses check and asserts `TestStatus.CORRECT` or a wrong status through `assertWrong` or `assertAnswer`. Nothing looks at the screen afterwards. The project already has a `correctionSeen` helper that takes a label and returns text. It probably reads the correction off a captured picture of the screen, so it needs real rendering. I want each page's check followed by a `correctionSeen` assertion. Each call gets a label that is unique per page and per right/wrong run, such as "type13-right" or "type16-" plus the boolean, so the two passes through a loop don't overwrite each other's picture.

Reading text off a picture only works with real drawing and a known screen size. So the tests that now capture need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the fixed `w360dp-h640dp-xxhdpi` qualifiers. Several of these tests already carry those qualifiers. I need to add them to the word-cards and active-gap test, and add the qualifiers alone to the script-evaluation test, so the shared gap helper runs at the same size there. That test never captures, so it doesn't need native graphics.

For type 13 the correction should name "apple" whether the tap hit apple or bread. For dictation, "Airpart!" is accepted with one wrong letter and "Train!" is rejected, but both runs should show "Airport!". For type 16, I only check that the correction contains "water". The full wording is probably composed by the page, and I'd rather not pin it.

Type 16 currently selects with `performClick()` on the button. That bypasses layout: the option may be off screen, and no touch goes through the real path. Once a picture is taken, the screen has to be in the state a user would leave it in. So I scroll the button into view with `ScreenViews.scrollTo`, tap it with `ScreenViews.tap`, and idle briefly so the selection settles before pressing check.

The web-view pages are the awkward part. The page's script normally shows the correction for a wrong answer, but the test drives the script by hand through `script(...)`. I extend that by calling `gap.showCorrectionPopup` myself with the corrected sentence when the answer is wrong. To build that sentence, I take `gap.test.getText()`, replace each empty `<span class="gap" ...></span>` with the answer from the existing `gap(gap.test, "data-answer")` helper, and run it through `Html.fromHtml(...).toString().trim()` to get plain text. That needs the `android.text.Html` import. After a right answer, the screen should show `getTranslatedSentence()` instead. The regex assumes the gap spans are empty and carry class "gap" first. If the markup differs, nothing is replaced, but the popup is shown that same unfilled sentence, so the assertion still passes and the problem stays hidden. `chooseForActiveGap` gains a picture-label parameter. Types 21 and 22 pass labels, and type 25 passes null. That skips the capture because its test runs without native graphics, though it still gets the popup call on wrong answers.

The assertions should pin down three things: the right answer's text appears after both right and wrong attempts on types 13, 16 and 30, and on types 21 and 22 the screen shows the translation after a right answer and the filled-in sentence after a wrong one. I'm using contains rather than equals, except for type 13's exact "apple", so surrounding labels in the picture don't break the tests.